Opening a saved project from the load screen does not work properly, and the project list is fragile. It assumes every stored project carries one particular identity type and breaks on any other. The load screen should show saved projects reliably and actually load the one the user picks.

Right now LoadProjectViewModel asks the service for getProjectById when a project is tapped, and the name suggests a lookup rather than making it the active project. The list is built from repository.getAllSequencers(), and each identity is cast to SequencerId before its value is read, so any other identity type throws. The repository interface is being reshaped to findAll, findById taking a SequencerId, save, and the temp-project pair. So I switch the list to findAll() and read project.identity.value directly instead of casting. On tap, I call the service's loadProjectById so the chosen project becomes the active one before navigating back to the root.

The service probably has to expose loadProjectById in a form that works through findById, and that still needs a look. The fragment now passes a nullable id and skips nulls, so the view model only ever gets a real id. A test should check that every stored project shows up with its id and name whatever its identity type, and that tapping one makes it the service's active project.